The visit-car API wrapper (ApiVisitCar) declares its return types with an unclear single-letter type, m, imported from io.reactivex. Neighbouring API wrappers and the Retrofit interface share the same problem. The result is code that reads badly and does not match wrappers such as ApiApproval, which already use Observable. The wrapper's signatures should name the real RxJava Observable type so that callers and maintainers can see what each call returns.

Today ApiVisitCar imports io.reactivex.m, and getVisitcarList, registerVisitcar, updateVisitcar and getVisitcarOption each return m<...> of ResVisitCarList, ResBase or ResVisitCarIntro. Each one calls the matching mRepository method and chains subscribeOnIo(). ApiApproval already imports io.reactivex.Observable and returns Observable<ResBase>, so the intended type is clear. I want to change the import to io.reactivex.Observable and use Observable<T> in all four signatures. The bodies stay the same, including subscribeOnIo(), the repository call and the response types. A typealias for m would hide the problem rather than fix it, so I won't add one.

The rename can't be done in this file alone. ApiInterface, ApiDataSource, ApiInfo and ApiApproval (where okhttp3.z becomes RequestBody) must move to the same names in step, or the types won't line up. The subscribeOnIo extension probably needs a look too, to confirm its receiver is Observable. Any other wrapper or caller that still imports m will need the same edit. The best check is a clean compile. A test could also confirm that getVisitcarList and getVisitcarOption return an Observable that emits the repository's response unchanged and subscribes on the IO scheduler.